The documentation screen's code carries noise that makes it harder to read and review: a cast on the selected document type that the list's type already guarantees, a throwaway alias for the bitmap in the base64 encoder, and explicit double casts and a `d` suffix in the two scaling helpers that Java's numeric promotion already handles. I'd like these spots to read plainly, in line with the same kind of tidying being done elsewhere in the app. Behaviour must not change at all: the same document type gets picked, the same PNG base64 string comes out, and the same scaled sizes result.

In the spinner's `onItemSelected`, the code casts `itypeList.get(i)` to `DocTypeModels`. That only makes sense if the list were raw or typed more loosely. Since dropping the cast has to compile, `itypeList` is probably declared as a list of `DocTypeModels`, and I'll check its declaration first. In `encodeTobase64`, `immagex` is just another name for `image` and nothing else uses it, so compressing `image` directly is the same call.

The scaling helpers are where I want to be careful, because that's where a cleanup could quietly change pixel sizes. In `scaleDeminsFromHeight`, `bitmapHeight * 0.75` is an int times a double literal, so it is already computed in double. `Math.min(ih, …)` with an int and a double picks the double overload and widens `ih`, the same as the explicit `(double) ih`. Likewise `newHeight * widthToHeightRatio` promotes `newHeight` to double before the product is truncated by the `(int)` cast. `scaleDeminsFromWidth` works the same way with `iw` and `heightToWidthRatio`. It also compares `iw` against `bitmapHeight * 0.75`, not a width. That is odd, but the cleanup leaves it as it is, because this pass is meant to change no behaviour. The truncation points stay where they are, so rounding is unchanged.

I'm not adding or renaming anything, so callers need no changes. Similar tidying in other classes goes alongside this but doesn't touch this file. A useful check is a small test that calls both scale helpers with a few sizes, including cases where each side of the `min` wins and ratios that aren't whole numbers. It should assert the output width and height, and confirm that `encodeTobase64` still round-trips a known bitmap.